The toolbar has three small problems. After a theme change, its bottom border is redrawn in a gray that differs from the one intended. If the left button is swapped from a custom text or view to an icon, the toolbar still holds on to the old left view. And a right menu item with an empty title does not fully go into the disabled state the rest of the widget expects. All three should be fixed so the toolbar looks and behaves the same after these updates.

In onThemeUpdate the border paint is re-colored with xhsTheme_colorGrayLevel4. I'm switching it to xhsTheme_colorGrayLevel5. The border's first color is probably set elsewhere, and I still need to check that the two match so a skin change doesn't shift the shade. The two left-icon setters take the current left view out of its parent, or remove the widgets_tv_left view, and then set iconRes. But mLeftMenuInfoArg.actionView still points at the view they just removed. Any later code that reads actionView could treat the old custom view as the current left item, re-add it, or keep it alive. So I clear actionView after the removal. In the second setter I do this inside the null check, so a left view that was never added stays as it is.

For the right menu, an empty title calls mRightMenuItem.setEnabled(false) directly. I'm routing that through rightEnable(false) so disabling works the same way as the toolbar's other callers. That helper probably also updates the text color or stored state, which I still need to check. Tests should check three things: after setLeftIcon, actionView is null; the border color after a theme update; and that an empty right title leaves the item disabled through the same path as rightEnable.